The location code in the main activity uses calls with unclear one-letter names, such as `c`, `i`, `h`, `n` and `b`, on the location request, the location result and the fused location client. Nobody can tell at a glance what they do. The same calls appear in the weather and radar fragments. The code should use the library's documented, readable method names, so the location flow can be understood, reviewed and kept working with the location library. App behaviour should not change.

Today the activity builds a `LocationRequest` and makes three opaque calls on it. By their arguments they set balanced-power priority, a 10-second update interval and a 5-second fastest interval. `locationClient.b()` is the last-location lookup. If it returns null, the loading dialog shows and one-shot updates start. `locationResult.n()` yields the batch of locations that the callback walks through, fetching weather for each non-null fix. All of this works, but the names say nothing.

The fix is to call the named methods: `setPriority`, `setInterval`, `setFastestInterval`, `getLocations` and `getLastLocation`. I only change the names and keep every argument and the control flow as they are. I considered wrapping these calls in a small helper, but that would add indirection without making them clearer. Direct named calls are the smallest readable form.

The main risk is mapping a letter to the wrong method, especially confusing interval with fastest interval. The radar fragment's comment states updates every 10 s, accepted no faster than every 5 s. That matches `i` taking the larger value and `h` the smaller. `WeatherFragment` and `RadarFragment` need the same renaming, and other files that touch the location API probably need a look too.

A test should pin down that:
- the request carries balanced priority with a 10 s interval and a 5 s fastest interval;
- a null last location still falls back to live updates;
- every non-null location in a result batch still triggers a weather fetch.